In the order-creation screens, picking a photo while a video is still uploading can send the finished upload's thumbnail to the wrong preview, or drop it. Photos and videos should upload independently, so each result lands in its own view and the order data stays correct.

Today showPictureAndUpLoad in CreatOrderNewActivity calls setOnLoadCompleteListener on the shared qiNiuUtils and then onLoadOrder2 with saveNamePic and POTOREQUEST. The comments elsewhere say qiNiuUtils holds a single completion listener that is reinstalled before each upload. So if a video upload is still in flight when the user picks a photo, the video's listener is replaced. The video's completion then probably runs the picture hook, which here calls giveImageGetData for IMEI, ID card and name recognition. The fix is to give the picture its own uploader, qiNiuUtilsPic, with its own listener. That is more robust than queuing uploads or checking which upload finished inside one shared listener.

qiNiuUtilsPic probably belongs in BaseBaoDanActivity, and its setup still needs checking. Every activity's picture path has to switch to it: CreatOrderActivity, the Modify* screens, YanChangBao and YiWaiBao. The comments that describe one shared listener need updating too. A test should start a video upload, then a picture upload, and check that each completion reaches its own preview and that recognition fires only for the picture.